The client tests build and post Forge events themselves. They post the key-mapping and GUI-overlay registration events on the mod bus and fire RenderHandEvent with a PoseStack and buffer source they made up. Because of this they pass even when the running client never fires those events or ignores what the mod registers. I want the tests to check what the game actually does. Keys should be found among the client options' key mappings. Overlays should be the ones registered at startup. The first-person hand and carry rig should be the ones drawn during a real frame in first-person view.

Today, overlay(id) creates a RegisterGuiOverlaysEvent, posts it through FMLJavaModLoadingContext's mod bus and renders whatever the mod put into it. j39 does the same with RegisterKeyMappingsEvent and counts six mappings. j43 builds a MultiBufferSource.BufferSource and a PoseStack, posts RenderHandEvent on the Forge bus by hand, and then reads the recorded render types and the hand matrix. PowerRockTurretTest posts its own RenderHandEvent with a null buffer. None of these proves that the client wires the events in. A handler that Forge never calls would still pass.

To fix this, each assertion should read from the state the real client leaves behind. For overlays, I render from the host's registered overlays, the same ones the frame draws, so overlay() becomes an instance method. For keys, I read mc.f_91066_.f_92059_, the options' key array. The test now expects 7 entries, the inventory key plus the mod's six, and it still looks each mod key up by name and checks its GLFW code. For the carry rig, I read given() from the client's own buffer source, mc.m_91269_().m_110104_(), after host.frame(). I could keep posting events but with real arguments, but that still skips the question of whether the frame fires them, so I rule it out.

Camera view is the main edge case. RenderHandEvent is only relevant in first person, and the held-cat layer on the player model needs a third-person view. Until now j43 switched to THIRD_PERSON_BACK at the start and faked the hand event. Now the first frame after pickUp runs in the starting view, which is probably first person, and I assert the tabby texture, the collar and steve.png from the real buffers there. Then I switch to THIRD_PERSON_BACK, draw another frame, and check that a Cat other than the carried one went through RenderLivingEvent.Pre. The order matters: the buffer keys must be read before the third-person frame adds more.

I move the crush_rock hand check to the end of j43, after the crucifix part. It crouches with a rock, holds R, ticks 5 and draws a frame. Then it adds a listener that copies the PoseStack's last pose into a Matrix4f, switches back to FIRST_PERSON and draws again. The assertion is that the matrix is no longer identity. I add the listener only after the third-person frame so that frame cannot leave a stale value behind. The old trailing player.m_20260_(false) and the mid-test CatCarry.putDown step go away, because the putDown now follows the third-person check.

PowerRockTurretTest needs the same approach. I give it a Matrix4f field and register a RenderHandEvent listener in @BeforeEach. The hand assertion then runs after host.frame() while R is held. Those listeners go on the global Forge bus and probably pile up across tests. Each one writes only to its own test instance's field, so stale ones should do no harm, but that is worth a look if Host does not reset the bus. The PoseStack, MultiBufferSource and FMLJavaModLoadingContext imports become unused and get removed.

The tests should pin down several things. Overlays must come from the registered set. Every mod key must sit in the options array with its default code. In first person, a frame must draw the cat, collar and arm textures in that order. In third person, a frame must draw an extra Cat. In first person while crushing, the real frame must hand RenderHandEvent a transformed pose.